The radio screen ignores the shuffle and repeat choices that the listener has saved in the shared audio settings. It always starts with sequential order and repeat off. It should respect the stored order and repeat mode, so the choice carries over between screens and across reopenings.

In Radio249438, getRepeatModeDefault is a static method that returns Playlist.RepeatMode.OFF. getShuffleMode returns Playlist.PlaylistOrder.SEQUENTIAL. Whatever the listener picked on another audio screen is therefore lost here. The sibling screens are getting the same fix: they read PLAYLIST_MODE and REPEAT_MODE from the preferences named "id.pritafen.dangdutkoplooffline.AudioActivity". I'll read from that same store and use those keys so every screen shares one setting.

getRepeatModeDefault has to stop being static, because getSharedPreferences needs the activity instance. Its callers probably need a look. The stored value goes through valueOf, with OFF and SEQUENTIAL as the defaults when nothing is stored. A stored name that isn't a valid constant would throw, but the toggles write only valid names, so I'll match the siblings. A test should write SHUFFLE into PLAYLIST_MODE, open the screen, and assert that the audio service ends up playing in SHUFFLE order.